The no-op recorder still types its error and state streams as untyped values, and its state stream relies on an unclear internal helper from the SDK. It should match the typed playback controller contract: errors come through as throwables, and the state stream reports a single idle state. Callers then get real types, and nobody has to guess what the no-op recorder emits.

Right now NullRecorder exposes errors() as a Flow<Any?> over a MutableSharedFlow<Any?> with no replay, so nothing ever reaches collectors. states() is built with flow(SensorFlowLambda(2, null)), an internal SDK lambda whose behaviour is unclear from here. I want to adopt the typed controller shape: the recorder implements drareria.PlaybackController and exposes errors as a Flow<Throwable> property and states as a Flow<PlaybackState> property. The interface and PlaybackState probably come with the same set of changes, so the override form has to match whatever they declare.

For errors I keep the shared flow and only narrow its type to Throwable. The "never emits" contract stays the same. For states I use flowOf(PlaybackState.Idle) and don't try to copy the internal lambda. A recorder that can't record has one meaningful state, and I'm assuming that state is Idle, so I'll say so in a comment. One edge case is that flowOf completes after one emission. That may differ from the old flow, so collectors that expect a stream that never ends need a look. handleUri still fails with "Recording not available". Tests should check that states emits exactly Idle and then completes, that errors emits nothing within a timeout, and that handleUri throws.